The join flow keeps the user's data on JoinMainActivity in fields whose names do not say what they hold. The email sits in sessionToken, the nickname in inputState, and the encrypted password in extraOne. Facebook data goes into extraThree and extraFour, and the photo file name into extraTwo. This makes every join step hard to read and easy to break. The fields should be named for their contents, with no change in behavior.

Right now JoinEmailFragment prefills emailInput from the host's sessionToken when fbState is "1" and sessionToken is non-empty. On a "100" result_code it writes the typed address back into sessionToken before showPage(3). The Facebook fragment fills sessionToken from the Graph "email" field and clears it in onClick. So the field holds an email address, and nothing here uses it as a session token. The nickname, password, Facebook id, photo URL and photo file name have the same problem across their fragments. I'm renaming all of them on JoinMainActivity together: email, name, password, fbId, fbPhotoUrl and photoFileName. I'm not wrapping them in a data object or accessors. A rename keeps the change mechanical, and the fragments already reach these public fields through the cast.

In this fragment I only swap the field name in the prefill check, the setText and the success assignment, and update the class doc and inline comment to match. The prefill order and the validation-by-watcher behavior stay the same. Other code still has to be checked: submitJoinRequest in the activity and any other reader of the old names, so the build shows nothing left behind. A test should check that a Facebook email still prefills the input, and that a confirmed address reaches the host's email before page 3.